Several test classes each carry their own inline wait for "the screen sends the user back to login". The copies also disagree: some check only that the started activity is the login screen, others wait for any activity and assert afterwards. There should be one shared, consistent way to wait for the login redirect, so the tests read the same and fail the same way.

In StaffJobsTest, two tests resume a paused screen and then wait with an anonymous TestSupport.Condition. It peeks the activity's next started intent and holds only once that intent targets LoginActivity. If the screen starts some other activity first, the wait simply keeps going until it gives up. Some of the other copies behave differently. FinanceTest and StaffPayTest wait for any started activity, then pop it and assert that it is LoginActivity. That gives a direct failure message and also consumes the intent.

I'm moving this into TestSupport next to waitForFinish, as waitForLogin(Activity), and I'm using the stricter form: wait for any next activity, then assert it is the login screen. A wrong redirect then fails right away with a clear assertion instead of a timeout. Both StaffJobsTest call sites change, along with the matching ones in MoreTest, ChatTest, StartTest, FinanceTest and StaffPayTest. Imports that are no longer used, such as Intent or LoginActivity, probably still need checking in each of those files.